The Manage members screen no longer builds against the current design system. The banner wrapper it uses, the old icon helpers and the list row parameters it calls have all been replaced by newer APIs, and neighbouring screens such as the bottom sheet and the analytics debugger are moving over too. Please bring this screen onto the current APIs without changing what users see or can do: the "Manage members" title with a working back button, the always-present admin row, one row per member with its overflow button, and the invite row with its count.

Right now ManageUsersScreen wraps ManageUsersView in InfoBanner, passing the title "Manage members" and onBackClicked. The caller's modifier goes to the list, not the banner. Each row is a ListItem built with supportingText, iconHolder, an optional buttonHolder, and a tintIcon flag computed as isIconTinted(icon) ?: false. The icons come from the old helper calls: CircleUserIcon(solidIcons(AllIcons)), CheckCircleIcon, CirclePlusIcon, and EllipsisVerticalIcon(regularIcons(AllIcons)).

The other screens show that those symbols are going away. Icons are now reached as AllIcons.Regular.X or AllIcons.Solid.X, with names that have no "Icon" suffix, imported from icons2.Regular and icons2.Solid. ListItem now takes extraLines, startDetail and endDetail. isIconTinted is not imported any more, so tintIcon goes too. Deciding whether to tint is probably ListItem's job now, and I still need to check how it treats these solid icons. InfoBanner is also gone. In its place I'm adding a small composable in app.infobanner, SettingsTopBar. It is a full-size Column with a TopAppBar holding the title and a back IconButton, with the page content underneath. Its callback is named onBackClick.

I could try to keep InfoBanner alive through a shim, or pass the old parameters through some adapter. Both would leave this screen tied to names the rest of the code is dropping. A settings-style top bar is also a clearer fit for a page that only needs a title and a back arrow. So the rename is mechanical at this call site: onBackClick = onBackClicked. ManageUsersScreen keeps its own public parameter name, and its callers don't change. The modifier still goes to ManageUsersView, as the existing comment says. SettingsTopBar has a modifier of its own, which I leave at its default.

The behaviour I must keep is all in the conditions. The admin row is emitted unconditionally, even when there are no members. Member rows appear only when members.size != 0. The invite row is hidden only when invitesLeft is exactly zero, so a negative value still shows the row, with that number in "$invitesLeft invite left". The member overflow button stays a ButtonHolder with null text, a no-op onClick and ButtonVariant.TextSecondary. It just moves from buttonHolder to endDetail. The supporting strings move into extraLines unchanged.

Outside this file, the new top bar file has to exist, and every other InfoBanner user needs the same migration. I should check that ListItem really has no tint parameter left. I should also check that the Solid and Regular extension imports resolve for CircleUser, CheckCircle, CirclePlus and EllipsisVertical.

A UI test should check these things. The top bar shows "Manage members". The control with content description "Back" calls the callback. With an empty member list and invitesLeft of 0, exactly one row appears, the admin row. Each member produces a row with their email and "Joined Family plan" plus the insert date. A negative invitesLeft still renders the invite row with that count. A screenshot comparison would also catch any change in icon tinting caused by dropping tintIcon.